When a condition fails to parse, the error message is hard to read. It repeats the condition and carries location details about where in our Java code it was compiled. It should instead say where inside the condition text the problem is, so users can fix their expression.

The constructor of SimpleBooleanEvaluator calls engine.createExpression(condition) with no source info. When JEXL is not given that info, it probably builds its own from the caller's stack frame. A JexlException message then points at our class and method rather than at the user's text. On top of that, we wrap the message as "Invalid condition '<condition>': ..." and repeat the whole condition, so the result is noisy and still does not point at the faulty column.

I'll pass an explicit JexlInfo named "condition" starting at line 1, column 1. JEXL can then report positions relative to the condition string itself. I'll also drop the quoted condition from our message and keep just "Invalid condition: " plus JEXL's message. I think JEXL's message already includes the offending fragment, but I still need to confirm that. The JexlInfo import has to come along. A test should feed a malformed condition and assert that the EvaluationException message starts with "Invalid condition: ", names "condition" with a sensible line and column, and has no Java class or method location in it.